The video parameter screen misbehaves in several ways. When turning S+ on or off fails, the switch keeps the new position instead of going back. If two picture templates share the same name, choosing the second one for day or night sets the first. The P/N video mode is sent based on where it sits in the list, not on which mode was picked. A failed mode set leaves the progress dialog spinning. An out-of-range template index from the device, or a screen opened without a device, can crash it. The screen should always match what the device actually has.

I'll start with the S+ switch. On failure and in onError the code calls cl_switch_splus.setChecked(cl_switch_splus.isChecked()), which sets the switch to the value it already has, so nothing changes. The listener already receives isChecked, the state the user asked for, so going back to the previous state means setChecked(!isChecked). I should check whether setChecked fires the same listener again. If it does, the revert may send a second request, and that needs a look.

The template pickers are the larger issue. Both pickers get the label from mStringListSupport.get(position) and turn it into an index with HDTemplates.indexOf(s). When a label appears twice in HDTemplates, indexOf always returns the lower index. The other half of the pair is rebuilt from the text of tvNight or tvLight, so it has the same problem and gives -1 when the text isn't in the list. The picker list probably contains only the templates whose flag in HDTemplatesSupport is 1, in order. So I'll go from position to the real index by counting the supported entries, and if the count runs out I'll return position unchanged so nothing gets worse. I'll also keep curLightTemplate and curNightTemplate. They get set when the device reports the pair in the read callback, and again after a successful set. The picker for one side then sends the stored index for the other side, and falls back to the old lookup by label only while the stored value is still -1. Using the position alone is not enough, because the other half would still come from the label text.

The read callback calls HDTemplates.get(lightIndex) and get(nightIndex) without checking the range. If the device reports something unexpected, that throws. I'll only set each label and its stored index when the index is at least 0 and less than HDTemplates.size(), and hide the progress dialog in every case.

The video mode picker sends position + 1 and relies on the list being ordered P then N. If videoModeList is built in another order, or holds only one entry, the wrong mode goes out. It is more reliable to compare the chosen label with the N string resource and send VPVideoModeItem_N or VPVideoModeItem_P. Those constants are probably already defined in this class with the 2/1 values that setVideoParam expects, and I still need to confirm that. On the mode-set path, the branch where mode != 0 shows a failure toast and returns without hiding the progress dialog. So I'll add a call to hiddenProgressDialog there.

There are two lifecycle guards. After initVideo(), getVideoParam() and the calls after it use easyDevice, so if there is no device I'll return early instead of going on. The getIsSupportVideoModel callback can arrive after the views are gone, so I'll return early when ivVideoModeArrow is null. I also need to check whether the other asynchronous callbacks here need the same kind of guard.

For tests, I want to pin down these cases. A rejected S+ change puts the switch back where it was. With HDTemplates holding a repeated label and HDTemplatesSupport hiding some entries, choosing each position sends the matching real index, and the other half comes from the last known value. An out-of-range index from the device leaves the labels alone and does not crash. Choosing N sends 2 and choosing P sends 1, whatever the list order. The dialog is dismissed when the mode-set result is not zero.